The segment video list code uses class names that say nothing about their purpose: the controller is called `bi`, the view holder `ck`, and the play controller `cs`. This makes the play-list-video dispatch path hard to read and review. I want these types to have descriptive names everywhere they appear, including comments and the closures, with no change in behaviour.

`PlayListVideoClosure.run` unpacks its `state` array by position. Index 0 is cast to the controller (`bi`), indexes 1 and 2 are the root and anchor views, and index 3 is the int that `bi.playListVideo` boxed. Index 4 is the item bean, index 5 is cast to `ck`, index 6 is the `DurationCell`, and index 7 is the join point. It then calls the static `bi.playListVideoBody` and returns null, because the body is void. The problem is only the names. They hide that `bi` is the segment video controller and `ck` is the base recycler view holder, and the comment about index 3 repeats the unclear name.

Java has no type alias, and a thin subclass or wrapper would not work: the closures cast `state[0]` to the concrete controller and call its static bodies. So I am renaming the types themselves, to `SegmentVideoController`, `BaseRecyclerViewHolder` and `SegmentVideoColumnPlayController`. Every cast, import, static call and comment needs updating. That includes this closure, the auto-play, setActive, doRccClickEvent, onPause and onResume closures, the controller's constructor, its `playController` field and its body signatures. Other references across the project still need a look.

The index order must stay exactly as it is. A test should call `playListVideo` and check that the body receives each argument in its original position and that the closure still returns null.